The "my items" tab of the service hub has no real screen for charities. Bills and charges each open their own saved-items list, but charities fall through and show only an empty card. Users who set up recurrent donations cannot see them in this tab. The charities tab should list the user's saved recurrent donations the way the bills and charges tabs list theirs.

MyItemsFragment's FACTORY picks the tab for a MyItem kind. MY_BILLS maps to BillMyBillsFragment and MY_CHARGES to MobileTopUpFragment. Every other kind falls to the else branch and gets a plain MyItemsFragment, which shows the kind's card with nothing in it. MY_CHARITIES therefore lands on that empty card, even though FavoriteFragment already shows the favorites/recurrent donations list through FavoritePresenter. The fix is one more branch in the when: MY_CHARITIES maps to FavoriteFragment. The apply block after it still puts the kind under KIND in the arguments, so the new tab gets the same arguments as the others. I also update the class comment to name the charities screen.

For that to compile, FavoriteFragment has to become a MyItemsFragment. It now extends BaseFragment, so it needs reparenting, and its card setup and FavoriteListItem import probably have to follow whatever other changes come with that. The injector also needs an entry so FavoriteFragment gets its presenter, or mPresenter stays unset when the tab opens. A test should check that the factory returns a FavoriteFragment for MY_CHARITIES with KIND set, and that other unmapped kinds still get a plain MyItemsFragment.